Several activities in the app, including NoticeDetailActivity, spell out fully qualified names inline, such as com.jess.arms.di.component.AppComponent in setupActivityComponent. This clutters signatures and is inconsistent with how the framework's other classes are imported. The code should use ordinary imports and short names, with behaviour unchanged.

NoticeDetailActivity already imports com.jess.arms.base.BaseActivity. Its setupActivityComponent override, however, declares its parameter as com.jess.arms.di.component.AppComponent written out in full. The same pattern appears in the other activities: WebView, HotLine, Splash, Chat, ChatReport, ChatDetail, Main, Welcome and Login. Some of them also call com.jess.arms.utils.ArmsUtils.startActivity or Preconditions.checkNotNull with the full package name. This is purely a readability cleanup. I'll add a regular import of AppComponent and use the simple name. The override keeps the same signature, so Dagger wiring and BaseActivity dispatch are unaffected.

The only edge case is a name clash. I need to check that nothing else named AppComponent, ArmsUtils or Preconditions is imported in each file, for example a project-level AppComponent. That would make the short name ambiguous and is probably the only reason full names were used. A successful compile is the test; there is no behaviour to pin.